The response handler in OrderResponseCallback has redundant local aliases: the fragment is copied into a throwaway variable, and the response body is cast, assigned, then copied again. This makes a simple handler harder to read. Tidy it up without changing behaviour.

In onResponse, the handler copies this.fragment into a local orderSearchFragment only to reset its orders list. The next lines go back to this.fragment, so the alias adds nothing. In the status-200 branch, response.body() is cast to OrderResponse even though the Response is already typed as OrderResponse. The result goes into body, gets null-checked, and is then copied into order. I plan to reset the list through this.fragment directly and to assign response.body() straight into order, with the null check on order. That removes two redundant names and an unneeded cast.

Behaviour should not change. The list is still replaced before the response is checked, searching mode and the "Reset" label are still set on any successful response, and a null body still skips adding an order. The status-id routing stays as it is. This is a pure cleanup, so existing tests should pass unchanged. A test pinning that a failed response still clears earlier orders, and that a 200 with a null body adds nothing, would be worthwhile.